The compatibility helpers named for Ice Cream Sandwich and Jelly Bean hold each other's methods. The "Ics" one wraps View calls that need Jelly Bean, and the "Jb" one wraps calls available since ICS. Each helper should hold the calls for the platform level its name states, so readers and API-level checks are not misled.

Right now ViewCompatIcs wraps postInvalidateOnAnimation, postOnAnimation and get/setImportantForAccessibility. Those View methods arrived in Jelly Bean. ViewCompatJb wraps canScrollHorizontally and setAccessibilityDelegate, which ICS already provides. ViewCompat's version-specific implementations call into these helpers, so the code that names ICS reaches Jelly Bean APIs and the reverse. Runtime behaviour is probably correct, because each call still lands on the same View method. The naming is wrong, though, and anyone adding a method or checking API levels per class would be misled.

I'll swap the method bodies between the two classes rather than rename the classes. Renaming would only move the confusion to the file names. Each class keeps the visibility that its method set had: the animation and accessibility-importance helpers stay public, and the scroll and delegate helpers stay package-private. Then I'll point every call site in ViewCompat at the other helper. A compile check catches any call site I miss. A test should confirm that each ViewCompat entry point still reaches the same underlying View method, and that neither helper uses an API above its named level.